The liquids test does two unrelated jobs. Alongside checking that each bucket pours its liquid and that bucket, block and fluids are wired together, it also checks that touching mercury poisons a player. The test should cover only the bucket and fluid wiring, so its name and a failure point at one behaviour. Mercury's effect is a separate concern from the buckets.

Right now the single test in LiquidsTest loads the mod, walks the bucket/block/source/flowing table, and checks that the block's default and level-3 states resolve to the right fluids and that each fluid's legacy block is the block. After that loop it builds a ServerLevel and ServerPlayer, calls the entity-inside hook (m_7892_) on MERCURY at POS, and asserts the player has the HYDRARGYRIA effect. The name bucketsPourTheirLiquidAndMercuryPoisonsWhoeverTouchesIt says as much. A failure in the effect check reads like a bucket failure, and the test needs OtakuWorldModMobEffects only for that final assertion.

I'll cut the trailing contact block and rename the method to bucketsPourTheirLiquid, so the loop over all liquids is the whole test. I'll also drop the mob-effects import. POS, the ServerLevel/ServerPlayer imports and assertTrue may then be unused, so I should check whether anything else in the file still needs them. Mercury poisoning probably deserves its own test near the other block-behaviour checks, but where it goes still needs a look. Dropping the assertion leaves that behaviour unguarded here. What the remaining test must pin down is unchanged: every liquid's bucket, block, source and flowing fluid point at one another.